Adapters create their rows through a defaulting inflate helper. It takes an extra trailing numeric argument that means nothing to the reader, and it is spelled two ways, `inflateLayoutWithDefault` and `inflateLayoutWithDefault$default`. The profile pro home adapter's About and Concerts rows should use the same plain inflate call as the other adapters, so row creation reads uniformly and each call site states parent, layout and attach flag only.

Today `onCreateViewHolder` in `ProfileProHomeAdapter` compares `viewType` against the `ViewType` ordinals for ABOUT and CONCERTS. It inflates `item_pro_home_about` or `item_pro_home_concerts` through `ViewExtensionsKt.inflateLayoutWithDefault(viewGroup, layout, false, 2)` and throws `IllegalArgumentException` for any other value. The trailing `2` is probably a defaults mask. Since `false` is already passed explicitly, it carries no meaning for the caller. I switch both branches to `ViewExtensionsKt.inflateLayout(viewGroup, layout, false)`. The holder constructors and their `navController`, `stringProvider` and `function0` arguments stay as they are, and the wrong-type exception is untouched.

The same swap goes into the other adapters, including the `$default` spellings in `AlbumAdapter`, `ArtistListAdapter` and the `DiscoveryItem` discovery popular adapter. `ArtistListAdapter` also moves from `ViewUtils.setViewVisible` to `ViewUtils.setVisible`. I still need to check that `inflateLayout` inflates without attaching to the parent, exactly as the old path did with `false`. A test should confirm that each known view type yields the right holder type and that an unknown type still throws.